The item profit customer binding, and related view-binding and ButterKnife code across the app, refer to view IDs through a nested resource class spelled `R.Id`. Android generates this class as lowercase `R.id`, so the module does not compile. These references need to resolve again so the build succeeds.

Right now `ItemProfitCustomerBinding.bind` looks up name_company_tv, product_cost, profit_money, sale_money and saleNum through `R.Id.*`. Android's generated resource class nests view IDs under lowercase `id`, so `R.Id` probably doesn't resolve and compilation fails. The lookup logic around it is fine and I'm leaving it alone: the labelled `missingId` block, the per-view null check that breaks out with `id` still set, and the camel-case `saleNum`. The fix is only to use the lowercase accessor.

The same wrong casing shows up in `ProfitCustomerAdapter`'s `@BindView` annotations, in its InnerHolder binder's `findRequiredViewAsType` calls, and in the todo purchase and refund bindings. Those include the qualified `com.alvolor.brm.buyer.R.Id` references for `statusTv` and `line`, so I'll fix all of them together and search the project for any remaining `R.Id`. Renaming the resource class instead isn't possible, since its name is fixed. The test is a clean compile, plus inflating the profit customer item layout and binding it without a missing-view error.